The driver app's WebView widget has its own copy of the rules for which links stay inside the page and which go to another app. The same rules also live in the helper's page client, so the two can drift apart. Both WebViews should follow one set of rules, in one place.

Right now the widget's `shouldOverrideUrlLoading` parses the URL itself. It treats http, https, file, about or a missing scheme as "web". When a link is not web, or when both hosts are known and differ, it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and catches any `Exception`. Otherwise it loads the URL in place. The helper in `utils.helper` already holds the same decision. I'm moving that into a public static `openOutside` there and having the widget call it. The alternative is to keep patching two copies. Its "stay" condition (web scheme and hosts match or either is null) is the exact negation of the widget's "go out" condition, so routing is unchanged.

Two differences come along with it, and they need a look. The shared method only catches `ActivityNotFoundException`, where the widget caught every `Exception`. The log text also changes. Both classes are named `WebViewHelper`, so the call needs the fully qualified name. The `Intent` and `Uri` imports become unused. `Log` and `TAG` are probably still used elsewhere in this file. A test should cover tel and mailto links, a different host, the same host, a relative URL with no host, and a WebView with no current URL.